In the beauty panel, a chosen makeup combination and a chosen makeup class each have their own view, and that view takes the place of the item list. Today the tests only check that these views show and respond to clicks. They never check that the views are fully on screen. Clipped or overlapping text or buttons could go unnoticed, so the tests should check that these views show whole and stay clear of the tabs above.

In the beauty fragment test, choosing the "natural" combination reveals the clear-combination button. The test asserts that the button isShown and then clicks it. After that, tapping the first class opens the category binding's firstList of makeups, and the test clicks an entry there. isShown only checks visibility up the view tree. A view that is pushed off the panel, squeezed by the tab group, or drawn half under it still passes. That is exactly the layout regression I want to catch. Other tests in the project are moving toward real-width checks in the same way: the camera test compares a global visible rect against the width.

So I check more than visibility. The clear-combination text and its Clear button must show whole. The button's bounds must not intersect beautyTopCheckGroup, since the combination view is meant to sit under the tabs. For the makeup class, the category's closeButton and the makeups list must also show whole. I'm relying on assertWhole and bounds helpers, probably built on getGlobalVisibleRect compared with the view's size. I need to confirm they exist in this test class or add them. The existing click flow should stay as it is.